The order panel test and the order service test each carry a private copy of the same address-search helper. It taps a route point's card, drives AddressSearchActivity with typed text, picks the first place and hands the result back. The delivery options test and the order service test also each repeat the steps that open the main screen and run the session step to reach the service screen. The copies already drift in their comments and will drift further. Each test should keep only the check that is specific to it, so that a change to the search flow or screen setup is made once.

Today OrderFromPanelTest has a private address(card, text) that clicks the card's first child and settles. It asserts that the next started activity is AddressSearchActivity and builds it from that intent. It types into searchInput, waits for adapter position 1 in addressesList, clicks it, and asserts the search is finishing. It then feeds the result back with receiveResult, reads extraPointIndex and the latitude of the ParcelableRouteAddress under "address", and waits up to 5 settles. OrderServiceTest holds a near-identical body. The only differences between them are the root view holding the cards and the final condition: the panel checks orderViewModel.orderFlow's current draft, and the service screen checks its own draft().

So I'm moving the body into TripRider's companion as searchAddress. It takes the activity, the root view holding the cards, the card id, the text, and a predicate over (point index, latitude). The waiting condition is the one thing that varies, so a lambda fits better than passing in a view model or draft accessor. The two tests reach their drafts by different paths, and the helper shouldn't know about either. I keep the asserts inside the helper so failures still point at the search flow. Position 1, the bound of 5 and the extra names stay exactly as they are. In this file, address becomes a one-liner that passes panel.requireView() and its draft check. The imports of AddressSearchActivity and ParcelableRouteAddress go away here. ViewGroup, Robolectric and shadowOf probably stay, because other tests in the file still use them.

Alongside this I'm adding openServiceScreen for the two tests that build MainActivityV2 and run NavigationEventHandler step 3. It returns the activity and the OrderServiceFragment found as the primary navigation fragment under fragment_container. No new test is needed. The existing panel, service and delivery tests passing unchanged is the check that behaviour is preserved.